In SGJourneyDialHook, the jackpot auto-retry path uses cryptic local names that make the code harder to follow than it needs to be. In the pending-jackpot loop and in the address lookup before dialing, the jackpot record is called `jp`, and the saved-data handle from `BridgeAddressData.get(...)` is called `mgd`, a name that says nothing about the class it holds. Rename these locals so they say what they are, in line with the naming cleanup going on across the mod. Behaviour must stay exactly the same: timeouts, pool lookups, registering entries under the real address, and retries.

The tick loop walks `pendingJackpots` with an explicit iterator. For each entry it reads the value into `jp` and pulls `server` from it. If `server.m_129921_() - jp.enqueuedTick()` exceeds `JACKPOT_TIMEOUT_TICKS`, it logs a warning. Otherwise it fetches the saved data into `mgd` and looks up the entry for the map key. If there is no entry, or the entry has a null or blank `gateAddress`, it skips. If a real address is present, it removes the pending entry first so it cannot fire twice, then calls `triggerAutoRetry(jp, key)`. The later lookup does the same fetch into `mgd`. When the real address is not yet a key in the pool, it puts the entry under that key, marks the data dirty and logs; either way it then dials with the real address.

None of this is broken. The trouble is that `jp` and `mgd` make readers stop and guess. I will rename `jp` to `jackpot`, which matches the `jackpot` parameter the later method already uses, and `mgd` to `data`, which reads naturally next to `BridgeAddressData` and the existing `dataEntry` local. I am keeping the method names, log strings and control flow exactly as they are; this is renaming only.

The edge cases to watch are scoping and shadowing. `data` has to stay distinct from `dataEntry` in the loop and from `entry` in the lookup. In the later method, `jackpot` is already the parameter, so I use the new name only inside the loop, where nothing else is called `jackpot`. Every use of the old names has to change together, including the `containsKey`, `put` and `m_77762_` calls. Since the change is behaviour-neutral, a compile plus the existing retry tests should be enough. If a test exists, it should check that a timed-out jackpot is dropped, that a pending one waits until a non-blank address appears, and that the real address ends up registered in the pool.